Right now, if fetching the wishlist fails, all of the local "saved" markers on books are wiped. Users then see their wishlisted books as unsaved until the next successful fetch. A failed fetch should leave the existing markers as they are. A successful fetch, even one that returns an empty wishlist, should replace them.

At the moment `invoke` calls `preferencesManager.resetSavedWishlist()` first and only after that asks `wishlistRepository.getSavedBooks()` for data. When that result fails, `getOrNull()` returns null, nothing gets written, and every `isSaved_<id>` flag has already been cleared. The comment even describes this as intended. Because the markers are thrown away before we know the new data arrived, a network error looks the same as an empty wishlist. I'll move the fetch first and switch to `wishlistRepository.getWishlist()`. If `getOrNull()` gives null, I return right away, so the reset never runs. Once the call succeeds, I reset and then set `"1"` for every book in `savedBooks.books?.values`.

Edge cases: when the call succeeds but `books` is null or empty, the reset still runs and no markers are left. That is correct for an emptied wishlist. I still need to check that `getWishlist()` returns books keyed in a map whose values carry `id`. Tests should cover three cases: a failed fetch keeps previously set flags and never calls the reset, an empty success clears them, and a populated success sets exactly the returned ids.